The business updates screen subscribes to the data stream when it is created, but it never cancels that subscription. Once the screen's view is torn down, results can still arrive and touch a dead view or adapter, and the fragment stays held in memory. The subscription should end when the view goes away.

Right now BusinessFragment calls mDataManager.getBusinessUpdates() right after getComponent().inject(this). It does the work on Schedulers.io(), observes on the main thread, and subscribes, but it throws away the result of subscribe. Nothing ever stops the stream. If the fragment's view is destroyed while a request is in flight, the callbacks still run against the adapter and whatever views they update. The subscriber's reference to the fragment also keeps it alive, which is a leak.

I'll keep the returned Subscription in a field and, in onDestroyView, unsubscribe and null it out before calling super. Using a CompositeSubscription would be overkill for a single stream. I'll null-check because the subscription might not have been created, for example if setup failed early. onDestroyView is the right hook because the view, the RecyclerView and the adapter binding are what the callbacks touch. Because the view can be recreated, I should check that the subscribe call runs again on recreation. A test should confirm that after onDestroyView the subscription reports isUnsubscribed and that later emissions don't reach the adapter.